When ad initialization runs more than once, earlier in-flight initializations still complete and each swaps in its own adapter. Old adapters are never released or destroyed, and the created adapter may not match the current ad type. Only the latest initialization should take effect, with stale adapters cleaned up.

Right now initAdAdapter chains initSubscription into Single.just(adType), so the ad type is captured at call time, not when the init completable actually finishes. The subscribe call returns nothing here, so a second call cannot cancel the first. Both can then reach onAdapterCreated, which overwrites adAdapter without calling release or destroy on the one it replaces. That probably leaks adapters and their listeners. I'll keep a disposable field and dispose it before each new subscription. That means switching from subscribe to subscribeWith so I get the wrapped observer back, which I cast to Disposable. I'll also defer reading the type with Single.fromCallable(this::getAdType).

Disposing alone isn't enough. An adapter can already be installed from an earlier call, so onAdapterCreated has to release and destroy the previous adapter when a different one arrives. It should skip that when the same instance comes back, or the live adapter would be destroyed. I still need to check that disposable is initialized before the first dispose call, and that the ProgressDialog.wrap result really implements Disposable. Tests should cover calling init twice quickly, so that only the second adapter survives and the first is destroyed, and delivering the same adapter twice, so that it is not destroyed.